Helpers in `app.common` reach the application context in different ways. `LocationHelper` uses `App.context`, and `UdeskHelper` uses `AppContextHolder`. Context access should be consolidated on the shared base application class, so the common helpers rely on one source of context instead of several.

At the moment `LocationHelper` builds a new `AMapLocationClient` from `App.context`, and that is its only dependency on `base.App`. Elsewhere, `UdeskHelper` passes `AppContextHolder.getInstance().getContext()` to `entryChat`. Both should point at `BaseApp.getContext()` so there is a single accessor. The other option suggested by the code, keeping `App.context` and moving everything onto it, would leave these helpers tied to the concrete app class rather than the shared base. I also leave the existing client-overwrite behaviour alone, the one the inline comment describes. It is a separate concern.

In `LocationHelper` the change is just the import and the constructor argument. `BaseApp.getContext()` probably returns the same application context that `App.context` does now, but I still need to check that it is set up before the first location request. Other callers of `App.context` and `AppContextHolder` across the project need a look as well. A test should confirm that starting location gets a non-null application context from `BaseApp`.